On the new home page, a user card whose profile has no photo URL keeps showing the loading spinner over the placeholder avatar, and it never goes away. This happens in every display mode, including the private mode where the placeholder is blurred, and it also shows up when a card scrolls back into view. The result looks like a photo that is stuck loading. Cards without a photo should show only the placeholder avatar, blurred or not as the mode requires, with no progress indicator. Cards with real photos should keep behaving as they do today.

The bind code in NewHomePageAdapter picks an avatar source for each of several display variants. Each variant has two branches. When the user has a photo URL, it loads that URL with Glide and attaches progressListener(holder.progressView), so the spinner is managed while the network request is in flight. When there is no URL, the else branch loads R.drawable.placeholder_avatar into holder.ivUserPhoto. In the private mode that placeholder also gets BlurTransformation(5, 2) on the device. In the other modes it is shown plainly. None of the placeholder branches touch holder.progressView.

That gap is the cause. progressListener is attached only to the URL loads, so nothing in the placeholder path hides the spinner. Whatever visibility the progress view had before binding stays in place. That is probably the visible default from the item layout. On a recycled holder it could also be the state left by an earlier photo load. Either way the spinner shows over an avatar that is already final, and it will never finish.

My fix is to set holder.progressView.visibility to View.GONE at the start of every placeholder else branch, right before the Glide call. There are sixteen such branches, all with the same shape, and each one gets the same line. I considered two other approaches. One is to hang progressListener on the placeholder loads too. That would make hiding the view depend on a callback for a local drawable, which is indirect for something I already know at bind time. The other is a single GONE at the top of the bind method. But the URL branches rely on the progress view being in the right state when their load starts, and I'd have to check that something re-shows it before those requests. Putting the change only in the placeholder branches leaves the photo paths exactly as they are and states the intent where it applies: there is nothing to wait for here.

On edge cases, recycling matters most. Suppose a holder that was showing a photo is rebound to a user without one. Calling Glide into the same ImageView should cancel the earlier request, so its listener should not fire later and change the progress view. Setting GONE directly means the placeholder card ends up right whatever the earlier state was. The reverse case, a placeholder card rebound to a photo user, depends on how the URL path shows the spinner. I still need to check whether progressListener or the layout makes it visible again, or whether a recycled GONE view would stay hidden during a real load. If it would, that is a separate fix in the photo branches, not something to cover over here.

Nothing outside this file should need to change. The blur comments and transformations stay the same, as does which placeholder each mode uses. The only difference in behaviour is the progress view's visibility in the no-URL case.

A test should bind an item with no photo URL in each display mode, including the private blurred mode, and assert that progressView is GONE afterward. It should also bind a photo user and then rebind the same holder to a user without a photo, checking the spinner ends hidden, so the recycling path stays covered. A check that a photo-user bind still goes through the progress listener would guard the unchanged branches.